The list of response checkers held by FileDownloader goes by a name that does not match what users configure. The builder takes `transferringCheckers`, but the downloader exposes the merged, sorted list as `transferHooks`. The other lists beside it hold hooks of other kinds. Code that reads the checker list, such as the download task and the tests, has to know two names for one concept. The public field should be called `transferringCheckers` so that it matches the builder option.

FileDownloader always builds a linked list of three built-in response checkers. ResponseCodeChecker has priority 2, and FileNameChecker and ContentRangeChecker have priority 4. If the builder's `transferringCheckers` is non-null and non-empty, the custom entries are appended and the whole list is sorted with `PrioritizedItem.PriorityComparator`. That sort is stable, so equal priorities keep their insertion order. The result is stored in a public field named `transferHooks`, next to `beforeTransferHooks` and `errorHooks`, even though its entries are ResponseChecker values supplied under a different builder name. I will rename the field to `transferringCheckers` and keep the construction logic exactly as it is. The ordering, the stability comment and the skip-sort-when-empty behaviour all stay the same.

Because the field is public, every reader has to change with it. DownloadTask reads `downloadContext.transferringCheckers`, keeps its null check, and iterates to call `check`. DownloadTest loops over `downloader.transferringCheckers` to find the MimeTypeChecker. Any other code that touches the old name still needs a search. I am choosing a straight rename over keeping an alias field, because two public fields could drift apart. No behaviour changes, so the existing test should pin down two things: the list still contains the built-ins in priority order, and an HTML response is still reported as a response error through the renamed list.